The registered-points tab in the point settings screen still shows the old registered points screen. It should show the newer registered points screen instead, both for its own tab and for the fallback position. That way users see the current implementation wherever the tab pager falls back.

PointTabsAdapter is a FragmentStateAdapter. Its createFragment maps registeredPointsTab, clientsTab and reportsTab to fragments. Any other position falls through to the registered points screen rather than throwing, and the comment says as much. Today both the registeredPointsTab branch and the else branch build RegisteredPointsFragment. The newer screen, RegisteredPointsFragment2 in the same registeredpoints package, exists but nothing here uses it. I swap the import and both branches so the fallback stays the same screen as the tab. If I changed only one branch, an unexpected position would bring back the old UI.

The clients and reports branches, and getItemCount returning tabCount, stay as they are. I still need to check whether anything else in the project still uses RegisteredPointsFragment. I also need to confirm that the new fragment can be built with no arguments here. A test should assert that the registeredPointsTab position and an out-of-range position both yield RegisteredPointsFragment2.